The test taskQueueRunsInOrderOnOneWorker in PaymentHelpersTest can pass without proving anything. Tasks may finish as fast as they are enqueued, so order and the single worker thread are never really exercised. The test should force all five tasks to be waiting together, so it actually checks ordering and one-worker execution.

Right now the test enqueues five lambdas on TaskQueue.getInstance() in a loop. Each one records its thread and appends "t" plus its index. The test then polls for up to 5000 ms until all five have run. The weakness is timing. The worker can pick up and finish each task before the next one is even enqueued. In that case the ordering and same-thread checks pass trivially, and a queue that spun up a thread per task, or reordered pending items, could slip through.

I'll add a CountDownLatch with count one. Every task awaits it before recording anything. I count it down only after the loop has enqueued all five. The first task then holds the worker, so the other four must be sitting in the queue together. An InterruptedException inside the lambda is rethrown as a RuntimeException, since the task type probably can't throw checked exceptions. Later tasks pass the await at once because the latch is already open. The existing polling loop and assertions stay as they are.